When the browser leaves the applet's page and comes back (stop, then start), the applet loses its row data, so later painting or reading the rows breaks. It should survive a stop/start cycle and show the same tabs again, like any well-behaved applet.

Right now `stop()` does two jobs. It nulls every row array (`labels`, `comments`, `textPixelWidth`, `clipboardRows`, `undoRows` and the rest), and it stops the loading `thread`. A browser calls `stop()` whenever the page is hidden, and `start()` when it is shown again. So after a return visit, anything that reads those arrays runs against nulls. The freeing belongs in `destroy()`, the one lifecycle call after which nothing else runs. I'll move the array release there and keep only the thread shutdown in `stop()`. `start()` probably begins a fresh loading thread that reloads the tabs, but I still need to confirm that it does. The other option is to have `start()` reallocate everything. That is more code and would drop the user's state for no gain.

For the tests, the `Page` helper needs a way to stop and start an applet and then wait for the new loading threads. That is the same wait `open` already does: it joins new threads whose names start with "Thread-", for up to 20000 ms each, then goes idle. I'll factor that wait into a shared helper used by both. The test should check that `Page.rows` gives "Fruit1 Apple2" both before and after the restart.